A few explanatory comments in the course canvas (the cellTypes sizing note and the aim-marker projection note) are wrapped past the width used for comments elsewhere. They should be re-wrapped to that width, wording unchanged, so they are easier to read. The score card comments need the same treatment.

The two comments in CourseCanvas each run their first line past the usual comment width, with a short tail on the next line. The first explains that cellTypes is 128 × 68 to match perspectiveImage's ground area while the map strips use only 124 × 36 cells. The second is next to the sx/sy projection and explains the + 67 offset. The fix is to move the break earlier in each. I will keep each figure with its words: "124 × 36 cells" and "at 43 plus the 24-row translate" each stay on one line, so the numbers still read clearly. The text stays word for word the same.

This is a comment-only change. I am leaving the long code lines alone, such as the gh computation, because the goal is only the comment wrapping and not a reformat of the code. The two comments in ScoreCardItem need the same rewrap. Behaviour cannot change, so there is nothing for a test to pin down beyond the file still compiling.